The login form binding base is hard to work with. It extends an unclearly named base class (v0.g_2) and takes an unclearly named component type (v0.b_2) instead of the standard data binding types. Its view fields carry raw layout-id names such as etDeviceIp, rememberMeLytMain and zlinkLogo. Callers have to guess what these are. It also cannot be used alongside the rest of the bindings, which are moving to the standard androidx data binding API. I want this base to use that API and to expose its views under clear, descriptive names so the code that uses it reads plainly.

Today LoginFormBindingBase extends v0.g_2, and its constructor takes a v0.b_2 bindingComponent along with the root view and eight views. It passes the component and root to super with a count of 1, then stores each view in a public final field named after its layout id. The class also holds the public mLoading flag, which the subclass reads in its bind step to show the progress bar or set it GONE. The subclass LoginFormBinding is being moved to executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. DataBinderMapperImpl is moving to DataBinderMapper and ViewDataBinding. So this base has to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent, or the whole hierarchy no longer fits together.

I keep the constructor parameter names and their order exactly as they are, so the generated call site in the mapper does not change. Only the fields get renamed: rememberCheckBox, deviceIpInput, devicePortInput, comPasswordInput, llMain and logoImage. A different approach would be to rename the parameters as well, or to add getters. Renaming parameters gives callers nothing, and getters add surface for no benefit. progressBar and includeBackWithTitle already read well, so they stay as they are, and so does mLoading. The super call still passes 1. That probably counts the one included binding (the header), and it still needs to match what the subclass declares.

Every reference to the old field names has to move. That probably includes the login activity or fragment reading the text inputs, the remember checkbox and the logo. LanguageListBindingBase gets the same treatment, with backButton and languageList. A build catches every missed reference, because the old fields no longer exist. A test should inflate the login layout through the mapper and check three things: each new field is non-null and is the view with the expected id, setting mLoading then rebinding toggles progress bar visibility between visible and GONE, and the header subtitle is still set.